The activities that set up the status bar, the in-hospital notice screen among them, depend on an in-house StatusBarHelper wrapper. We want them to use the ImmersionBar library directly. That way the status bar setup follows one maintained API across modules and no longer needs the custom helper.

In initView, InHospitalNoticeActivity creates a StatusBarHelper with with(this) and then sets dark status bar fonts. It calls titleBar on R.id.toolbar and ends with init(). The same pattern appears in many activities: order and consultation notices, mine, refund, address, logistics and others. Moving to ImmersionBar is mostly a mechanical swap. The type and entry point change, and the chain of statusBarDarkFont, titleBar and init calls stays the same. I keep the local variable name mStatusBarHelper so this edit stays small.

One spot does not follow the plain pattern. PayServiceDetailsActivity calls darkFont instead of statusBarDarkFont, so that call has to be renamed there. The project's dependencies probably also need the immersionbar artifact before these imports resolve, and I still need to check whether any other code refers to the old helper. A practical check is to open each affected screen and confirm that the font is dark and the toolbar is padded below the status bar as it was before.